The touch handlers on the home screen's buttons (start, alphabets, no-ads, more products, share) set their pressed and released transparency with explicit casts like (float) 0.5 and (float) 1. This works but reads as noise and is inconsistent with ordinary Java float literals. The song screen also wraps its single task argument in a hand-built String array. I'd like these cleaned up so the code reads idiomatically and lint-style warnings go away. The visible behaviour must stay exactly the same: buttons dim to half opacity when pressed and return to full when released.

Each button's OnTouchListener in MainActivity checks for ACTION_DOWN and calls setAlpha with (float) 0.5, then on ACTION_UP calls setAlpha with (float) 1 before doing its action: launching Main, launching Song, showing the verification dialog, opening the more-apps link, or building a share intent. The casts convert a double literal and an int literal to float. They are correct, but they are clutter, and the pattern repeats ten times across five listeners.

The natural replacement is to write the values as float literals, 0.5f and 1f. Both are exactly representable, so the value passed to setAlpha is identical to what the cast produces and the pressed and released look does not change. I am not pulling the values out into shared constants or a helper listener, even though the repetition suggests it. That would change the structure of every handler, and what I want here is a purely cosmetic cleanup that is trivially reviewable. The surrounding logic, including the existing comment that no position extra is passed to Main, stays as is.

In Song, start.execute is given new String[]{"chal"}. execute takes varargs, so passing "chal" directly produces the same single-element array. I'll make that change too so the two files get the same kind of tidy-up. The run flag assignment before it and the comment about the second Sing tap are unaffected. Some locals shadow the view fields inside the handlers, such as the share intent and the alphabets intent. That is untouched here and still compiles because setAlpha runs before the local is declared.

There is nothing behavioural to test. A manual check should confirm that each of the five buttons dims on press and restores on release, and still triggers its action. It should also confirm that tapping Sing in Song still starts the task with the "chal" argument. A quick compile should confirm there is no overload ambiguity with setAlpha(float).